The easy-mode level classes set monster speeds and spawn offsets using clumsy casts such as `(float) 4` and `(float) 4.5` instead of plain float literals. These casts are noise that make the speed values harder to read. Clean them up across the levels without changing any speed.

In EasyModeLevel2's spawn switch, case 0 sets the `dusmanIki` monster's `maxXSpeed` with `(float) 4`, and case 1 sets the `dusmanUc` monster's with `(float) 4.5`. The same habit runs through the sibling levels. Some use `(float) 2.5` or `(float) 2` as a base, some write `(wave * (float) 0.05)`, some cast `wave` before multiplying, and some pass `(float) -70` or `(float) 0` as constructor arguments. None of this changes behaviour. Java narrows the double constants to the same float values that a plain `f` suffix gives, and an int times a float is already a float. The casts just make the speed tables harder to scan.

I'll replace each cast with the direct float literal, 4f and 4.5f here. Where `wave` or an int argument is cast, I'll drop the cast, since widening happens on its own. The surrounding index-wrapping logic stays as it is. A test could pin the resulting `maxXSpeed` for each case, plus a couple of wave values in the wave-scaled levels, to confirm that no value moves.